DiFaceGauzeLogReport reaches its log reporter and the face SDK configuration through calls like t, g, i().g().e() that say nothing about what they do. It should use descriptive calls for setting the report address, reading the SDK id and sending reports. Event reporting must behave exactly as it does now.

In the constructor, the class builds a LogReporter2 for the domain and then calls t(domain, false), which is probably what sets where reports go. Inside a single try, it reads the SDK id through AlphaFaceFacade.i().g().e(). In send(), it calls logReporter.g(params) when a reporter exists. Nobody reading this can tell what these calls do. I want to switch them to setReportUrl, getInstance().getConfig().getSdkId() and report. That requires those names to exist on LogReporter2 and AlphaFaceFacade. The other classes here get similar readable accessors, such as ServiceProviderManager.getInstance and DiFaceFacade.getInstance().getContext(), so I still need to confirm that these three exist with the same behaviour.

The edit should only rename calls. The SDK id is still read inside the same try, so a failure there leaves it and the fields after it null, as before. The null check on logReporter in send() remains. A test should confirm that the report address is still set from the domain with false and that send() still passes params through unchanged.